The frame loop in the game renderer has fallen out of step with the rest of the game code. The shared utility helpers, the game view's flags and calls, and the way steering input is read have all been renamed or moved. The renderer still uses the old names, so it no longer builds. Road effects also no longer need a separate draw call from the renderer; they only need to be stepped each frame. The renderer should drive a frame with the current API, keep its timing and slow-motion behaviour, and stay simple enough that a headless race test can reproduce its per-frame order.

On each frame, `onDrawFrame` measures the real delta since the last drawn frame. While a slow-motion lerp is in progress it scales that delta, using `GameUtils.lerpClamped` to blend toward or away from `lerpTimeScale`. It then applies tilt steering, advances the world, clears the buffer, and draws the sky and the scene. Next it draws the overlay, and finally updates and renders the road effects. All of this sits behind `gameView.running`, `gameView.isFinishing()` and a `gameView.sensor` object. Those names are gone now. The helpers live in `AppUtils`, the game view exposes `active`, `isPaused()`, `steer`, `updateFrame`, `drawOverlays` and `skyBox`, and steering comes from the activity through `mActivity.isSteering()` and `getSteerValue()`. The other files already use the new names, such as `AppUtils.mergeMasked` and `startDriving`, so the renderer is the piece left behind.

The fix is mostly a direct rename, and the frame order stays exactly as it is. The time-scaling block, the 50F steering factor multiplied by the scaled delta, and the clear, sky, scene, overlay and display sequence are unchanged. I do not want to restructure the loop or move steering into `updateFrame`. A headless test calls `GameView3D.updateFrame` and then `GameView3D.drawOverlays` with a fixed delta, and it relies on those two static entry points staying separate, with steering left outside them.

The one behavioural change is in the road effects. The renderer should still call `effects.update(deltaTime)` when `effects` is non-null and `loaded` is set, but it should stop calling `effects.render(frameBuffer)`. The effect classes are being reorganised, with `BoostEffect` replaced by `SpeedFlowEffect`, and the effects are probably drawn as part of the world now. A separate render pass would either not compile or draw them twice. I still need to check that `RoadEffects` no longer has a render method, or that it is unused. The class comment should then say the scene and overlay are drawn in order and the road effects are stepped afterwards.

There are a few edge cases to watch. The pause guard changes meaning slightly: steering and the world update are skipped while paused, where before they were skipped while finishing. I should check that the finish sequence still advances, because the test expects the state to reach stage 0x700 after the finish camera runs. `lastFrameTime` still only advances inside the active branch, so the first frame after a resume sees the whole pause as its delta, and that behaviour stays. The null checks on `skyBox`, `world` and `effects` must stay, because the first frames run before the level has loaded.

For tests, the race test should pin down the intended order: two `onDrawFrame` calls load the level, then repeated `updateFrame` and `drawOverlays` calls take the race through the countdown to racing and on to the result stage. Any pause prompt it meets gets cleared with `popPause`.